The filter iterator in our query library breaks the Iterator contract. Each call to hasNext() advances and skips elements, and next() only works if hasNext() ran just before it. After the end, next() returns null instead of throwing. Callers that chain filter with other operators get wrong results, so the filter iterator needs to behave like a standard Java iterator.

Right now hasNext() pulls from the source every time it is called. A second hasNext() throws away the match it already found and moves on. next() just returns the cached element without advancing, so calling next() twice, or calling next() without hasNext(), returns a stale value. When hasNext() pulls elements and none of them match, element is cleared to null, so next() hands back null rather than throwing. Anything that calls next() on its own, like the mapMany iterator over a filtered sequence, gets the wrong data.

I'll keep a flag that says whether element holds a match that has not been returned yet. hasNext() reads from the source only while no match is pending, which makes repeated calls harmless. next() calls hasNext(), throws NoSuchElementException when nothing is left, then clears the flag. Using a flag avoids null as a sentinel, so a null element that passes the predicate is still returned. Tests should cover double hasNext(), next() without hasNext(), the exception at the end, and filter feeding into mapMany.